The switch type for grab-order silence has the same value as another switch type (probably the grab-order switch), so the two cannot be told apart wherever switch types are compared or sent. Each switch type needs its own distinct value, filling the gap at 1.

Right now `GRAB_ORDER_SILENCE` is set to 0. The comment on the `SwitchType` IntDef says the values run "0 and 2 through 6", so nothing uses 1. `GRAB_ORDER_SWITCH` sits in the same IntDef, and its value probably is 0 as well. If it is, any lookup, switch statement or request keyed on the switch type treats silence and the grab-order switch as the same thing. The mix-up probably comes from the doc comment "0-关闭 1-打开". That comment describes the on/off state of the setting, not its type ID, and someone likely copied the 0 from it. I will keep that comment as it is, because it still describes the state values correctly.

The fix is to give silence the free value 1. I will also change the IntDef comment so the range reads as a continuous 0 through 6. I am not renumbering the other constants, because `CHAT_SWITCH` through `DISPATCH_DAILY_SWITCH` already have their own values. Before doing this I still need to check two things: whether any server contract or stored preference relies on silence being 0, and whether any call site passes a literal 0 when it means silence. A test should check that every constant in the IntDef is unique and that `GRAB_ORDER_SILENCE` equals 1.